Deleting a saved run budget from the saved-budgets screen can remove the wrong entry. The row is looked up by its list position only after the user confirms, and again after the background delete finishes. If the list changes in between, a different budget can be deleted or dropped from view. The entry the user pressed should be the one deleted, both in the database and on screen.

Right now the more-button handler passes only `index` into the confirm dialog. `onConfirm` checks `runBudgets.size() > index`, then `onBackground` reads `runBudgets.get(index).getId()`, and `onComplete` calls `runBudgets.remove(index)`. That is three separate reads of a mutable list at different times: while the dialog is open, on the background thread before the delete takes the "lock" monitor, and when it completes on the main thread. If `runBudgets` is reloaded or changes in any of those gaps (a save, a refresh, a second delete), the same index can point at another `RunBudgetSavedEntity`. Then the wrong id gets deleted, or the in-memory list loses a row the table still has, and the adapter no longer matches the database.

My fix is to resolve the entity once, when the button is pressed, doing the same null and bounds check there. After that I work only with that object. `onConfirm` proceeds only if the entity is non-null, the background delete uses `entity.getId()`, and `onComplete` calls `runBudgets.remove(entity)` with a null guard on the list. Removing by object is a no-op if the entity is already gone, so it cannot knock out a neighbour. Re-checking the index at each step would only narrow the gaps, not close them. `remove(Object)` depends on `RunBudgetSavedEntity` equality. Reference identity is fine if the list object is the same one, but if the list is reloaded with fresh instances, nothing is removed unless `equals` compares ids, so that needs checking. A test should delete an entry after the list has been reordered or shortened while the dialog is open, and confirm the intended id is gone and every other row remains.